AlertDialogTwoButtonsVertical no longer matches the dialog API it wraps. It still passes `message` and `onClickCancelButton`, and its DialogButton helper types its color as a raw Long. The file should compile again against the current dialog parameters and take a real Compose color, so the vertical two-button dialog keeps working.

Right now AlertDialogTwoButtonsVertical forwards its `message` under a parameter called `message`, and `bottomAction` under `onClickCancelButton`, to the underlying dialog call. The dialog it delegates to now expects `text` and `onDismissRequest`, so I rename those two arguments and change nothing else. That also means dismissing the dialog from outside, such as tapping the scrim or pressing back, probably runs `bottomAction`, which seems right for a cancel-style bottom button. The private DialogButton declares `color: Long = AppTheme.colors.value`, but a Compose TextButton wants a Color. So I type it as androidx.compose.ui.graphics.Color and import that.

I still need to check that `AppTheme.colors.value` actually yields a Color. If it is still a Long, the default has to be wrapped instead. A test should confirm that tapping the bottom button and dismissing the dialog both call `bottomAction`, and that the message text renders.